The pedestrian block classes (PedChangeLevel, PedElevator, PedService_queue_xjal, PedGroupDisassemble, PedEscalatorLine_xjal and others) are full of explicit casts that the compiler does not need. They appear on route lookups, extension lookups, level-array concatenation and parameter-name arrays. They clutter the code, set off redundant-cast warnings, and hide which conversions are real. I want these needless casts gone across the affected blocks, with the code still compiling and behaving exactly as it does now, so that the casts that remain stand out as the ones that matter.

In PedChangeLevel, every read of pedRoutes is wrapped in a cast to PedRoute2. That covers getWaitTarget, getGoToTarget, setWaitActivity, transferToLevel, isBlocked and removeRoute. getParameterNames casts ls.toArray(...) to String[], setupBlock casts the result of UtilitiesArray.concatenateArrays to Level[], and doCreate casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. The other blocks follow the same pattern: GroupInfo casts on groupsInfo.get, PedExtension and RestrictedAreasExt casts on ext/tryExt, and an EscalatorGroup cast on markup.getOwner().

These casts do nothing at runtime, so the problem is readability and warnings, not behaviour. They are probably redundant because the things they wrap are already typed. pedRoutes is most likely a map keyed by the ped with PedRoute2 values. ext and tryExt probably take a Class and return that type. concatenateArrays probably returns the element type of the arrays it is given. ls is declared as List<String>, so toArray(new String[...]) already yields String[]. If any of these guesses is wrong, the compiler will tell me at once, so I can check each one against the real declarations.

I'm dropping the casts where the static type already matches, not rewriting the surrounding code or adding helpers. Some casts are not obviously redundant and I leave them: the (Agent) casts on person passed to GroupRegistry, the raw (Map) cast on the getCustomObject result, and the (Map<?, ?>) cast in PedService_queue_xjal. getCustomObject may return a looser type, and the cast to a parameterised map is still doing work there. The raw new ArrayList in getParameterNames also stays. Tidying generics further is a separate job, and mixing it in would make it harder to see that nothing changes.

There are edge cases in how the expressions are grouped. In PedElevator, lines like groupsInfo.get(group).cancelled = true and enteredCount += 1 lose their wrapping parentheses. That only holds if get returns GroupInfo directly, or field access won't resolve. In PedService_queue_xjal, the cast to SelectOutputIn<T> on container.selectQueueBlock goes only if that field already has a matching type; otherwise set_selectOutputIn won't accept it. In PedEscalatorLine_xjal, the EscalatorGroup cast on markup.getOwner() needs the markup's owner to already be typed as EscalatorGroup. Removing a cast never changes which overload is picked in these calls, because each target has a single obvious signature. Null handling is untouched: a null from pedRoutes.get or groupsInfo.get still fails with the same NullPointerException at the same dereference.

The same cleanup has to reach every block with the pattern, not just PedChangeLevel, so the codebase stays consistent. Other generated-style blocks probably carry identical casts on concatenateArrays and getParameterNames and should be swept in the same pass. I'll grep for the usual shapes: (Level[]) UtilitiesArray, (String[]) followed by toArray, ext(…class) wrapped in a cast, and (PedRoute2) this.pedRoutes.

Verification is mostly the build. The project must compile cleanly, and the redundant-cast warnings at these sites should disappear. Beyond that, existing behaviour should be pinned. getParameterNames on PedChangeLevel should still end with "reachTolerance" after the inherited names, and PedElevator's should end with "enableTimeout". getLevels should still return the superclass levels followed by level1. A ped passing through PedChangeLevel should still get its route registered with GroupRegistry on wait, be moved from the exit target's level to the entry target's level, and have its route cleared on removal.